Bound clicks (such as the add action in ActivityHealthParameterBindingImpl) never reach the handler, because the click callback name no longer matches what the data binding listener calls. Variables set generically by BR id (viewModel) are also ignored. Clicks and generic variable binding should both work.

Right now ActivityHealthParameterBindingImpl overrides onClicked(sourceId). The handler reads viewModel, checks patientId and the activity, and does nothing when either is missing. The OnClickListener contract these bindings implement probably now dispatches through _internalCallbackOnClick, so onClicked no longer matches. The class also lacks a setVariable override, so code that binds through the generic ViewDataBinding API by BR id cannot set the view model.

I rename the override to _internalCallbackOnClick and keep the body unchanged, so the null and empty checks behave as before. I also add setVariable: for BR.viewModel it casts the value to HealthParameterViewModel? and calls setViewModel, then returns true. For any other id it returns false. Passing null stays allowed because the cast is nullable. The other binding impls need the same rename and a setVariable covering their own variables, such as observable and fragment. A test should check that setVariable(BR.viewModel, vm) sets the model and returns true, that an unknown id returns false, and that a click reaches the handler.